Curbside geolocation events are reported inconsistently across order screens. The checkout success screen listens for a store-call event, order detail listens for an order-ready event, and the view model emits a "started" event when a trip is marked arrived. Error events name their cause differently from one event to another. Every screen should react to a single "arrived" signal by calling the store, and should read failures the same way.

In CheckoutSuccessFragment, handleGeolocationEvent dials the store phone on GeolocationCallStore. It shows a message built from event.error on GeolocationFailure. Anything unexpected goes to FirebaseCrashlytics. Meanwhile CurbsideGeolocationViewModel emits GeolocationStarted(recentOrder) once the trip is marked arrived, and OrderDetailFragment waits for GeolocationOrderReady. So the screens and the view model do not agree on which event means "arrived, call the store." The dial branch probably never fires, and the event probably drops to the Crashlytics branch instead.

I will introduce one data class, GeolocationArrived(order: RecentOrder), and switch both fragments to it. I will not keep adding aliases, because one named event makes the contract obvious. Checkout success still dials the store from its navigation args rather than from event.order, which keeps its current phone source. At the same time I am renaming the error payload to throwable. That means GeolocationFailure, GeolocationStartError and GeolocationStopError, along with the CurbsideScheduled, CurbsideAsap and OrderRecents fragments, all need updating. Any other emitter or consumer of the old names still needs a look. A test should check two things: that marking arrival emits GeolocationArrived carrying the order, and that a failure surfaces its throwable's message.